The portfolio ribbon and its Manage Metrics editor have no test covering them together. Today nothing checks that the ribbon shows the account's totals, or that hiding or reordering metrics in the editor actually changes what the ribbon shows. This is a user-facing customisation, and a regression in how the ribbon reads the stored arrangement would go unnoticed. I want a test that opens Manage Metrics from the portfolio's menu, hides one metric, moves another up, and confirms the ribbon then shows the remaining metric titles in the new order. It should also save screenshots of the editor and the ribbon.

The ribbon lays out the selected account's totals as a row of metrics. Its default order is net liquidation value, buying power, total cash, daily P&L and funds on hold, and it then applies whatever arrangement is stored under its key. When the editor saves, it broadcasts the items key, and the ribbon rebuilds on that broadcast. This round trip is the part worth testing: whether the editor's choices reach the ribbon after the user leaves the editor.

I drive it through the real path. I open the portfolio and wait for the ribbon to show a known total from the demo data, 1,024,750.00, so I know the totals have loaded. Next I wait for the vertical ellipsis to become visible, open its config menu and tap Manage Metrics, then take the started editor activity. In the editor I tap Buying Power to hide it. I find the Daily P&L row, wait until it has been laid out, and tap Move Up within that row's parent, so I hit its own button and not another row's. Then I leave the editor. With buying power hidden and daily P&L moved up past total cash, the ribbon should read net liquidation value, daily P&L, total cash, funds on hold.

The ribbon also shows values, so comparing all of its texts would be brittle. I keep only the texts that are metric titles, taking them from the ribbon's own metrics() map, and retainAll keeps them in the order the ribbon shows them. Because the update arrives asynchronously through the broadcast, I wait for the expected list before asserting it. The test saves screenshots of both the editor and the ribbon.